ResendEmailDialog, the non-cancelable notice that a verification email was sent, is built on short, unclear base-class and builder names (c.n.a.c_2, j0, k(), builder.e, builder.a.m). This makes the dialog hard to read and maintain. It should use the standard AndroidX dialog fragment and AppCompat alert-dialog APIs, and behave as it does now.

The dialog now extends c.n.a.c_2 and overrides j0 to build its dialog. It builds it with c.b.k.g_2.a, gets the activity through k(), and attaches the inflated resendemail_layout view via builder.e. It blocks cancellation by writing false directly into the builder's inner field builder.a.m, and returns builder.a(). These names say nothing about intent, and the direct field write is fragile. The flag dialogs in the same package are moving the same way, to androidx.fragment.app.DialogFragment with onCreateDialog, getActivity(), and AlertDialog.Builder. ResendEmailDialog should match them.

I'll extend DialogFragment and override onCreateDialog. I'll construct androidx.appcompat.app.AlertDialog.Builder from getActivity(), call setView, replace the field write with setCancelable(false), and return create(). The view lookups and the resend and login handlers between those steps can probably stay as they are, but anything in them that still uses short accessors needs a look. The key behaviour to keep is non-cancelability. A test should show that back presses and outside taps don't dismiss the dialog, and that the layout's title and resend button are present.